The Hilt ViewModel bindings for IddaaFragmentViewModel and the app's other ViewModels do not reach Hilt's ViewModel factory. Injecting these ViewModels via Hilt can fail, so fragments and activities may not get their ViewModels. The bindings need to land in the maps Hilt's factory reads.

Today IddaaFragmentViewModel_HiltModules binds IddaaFragmentViewModel into a map with @Binds, @IntoMap and @LazyClassKey. Its key module provides a boolean through @Provides and @IntoMap. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up qualified multibindings rather than plain Map<Class, ViewModel> and Map<Class, Boolean>. If so, these entries go into unqualified maps that nothing reads, and the factory never sees the ViewModel.

The fix is to add Hilt's own qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. Renaming the keys or writing a custom factory would fight the framework. Every ViewModel module has the same gap. That includes SplashScreen, Login, Detail, MyPage, OnBoarding, Premium, PremiumHotRates, Profile, LeagueDetailNews, Register and TeamList, and they all need the same edit. A test should check that the Hilt factory can create IddaaFragmentViewModel for its fragment.